When the feed stub server fails to start, the error message only says "FeedServer did not start: null" and hides whatever it actually printed. Startup should expect the address line as the server's first output. If it is not, startup should fail at once and report that line.

Right now the startup code reads the merged stdout/stderr of the FeedServer process line by line. It skips anything before a line matching the port, trust store and password pattern, on the grounds that keytool lines come first on the first start. The loop has a bad failure mode. It only gives up when the stream ends, so `line` is always null by then, and the exception message carries no diagnostic text. Any unexpected output is silently consumed as well.

I'll read just the first line, match the same pattern against it, and throw with that line if the match fails. A stream that closes immediately still gives "null" through `String.valueOf`, and the match fails as before. This relies on the server emitting its address line first. I still need to check that the stub does so, or that keytool noise no longer precedes it, since stderr is merged into the same stream. The misleading comment goes away with the loop, and the proxy properties set afterwards stay the same. A test should confirm that a normal start still parses the port and trust store. It should also confirm that a process whose first line is something else fails with that line in the message.